Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even if the view is hidden, disabled or unclickable, so a test can pass while a real user could never press the button. Clicks should behave like real taps.

Right now every UI test, including the guide flow in SplashActivityTest where tv_into moves on to LoginNewActivity, calls performClick() on the result of findViewById. That goes straight to the listener and skips what a person's finger depends on. A view that is GONE, disabled, or not clickable would still "work" in the test. I want one shared helper, tap, next to waitFor in com.study.ansteroid.Screen. It should check that the view can really be pressed, failing with a clear message if not, and only then click. Putting the check in one place keeps it out of each test.

The helper has to handle views found inside ListView rows, such as tv_agree and img_interested, and toolbar images like right_img. It also has to cope with clicks that start async work that waitFor then polls. So it should not idle the looper itself, or those later waitFor calls could change behavior. Then I replace every performClick in the test suite and add the static import to each file. A small test should prove that tapping a hidden or disabled view fails while a visible, enabled one still fires its listener.